When the TLS socket factory builds its trust store, the stream holding the bundled certificates is opened and never closed. Every setup leaks a file handle or resource. The stream should be released once the certificates are parsed, including when parsing fails.

Right now the trust store setup calls CertificateResources.openCertificates() inline, as the argument to generateCertificates on an X.509 CertificateFactory. Nothing holds a reference to the returned stream, so nothing can close it. It stays open until garbage collection, if it is ever reclaimed at all. If generateCertificates throws a CertificateException, the stream is dropped in the same way. I'll assign the stream to a local InputStream in a try-with-resources block and parse inside it. That closes it on both the success and the exception path. I'd rather do this than add a finally with a manual close, because it is shorter and handles an exception thrown by close itself. I'll also need to import java.io.InputStream.

To make this work, the certificates variable is declared before the try and assigned inside it. The loop over the certificates that adds X509Certificates to the keyStore can then stay outside the block unchanged. IOException is already imported, and the surrounding method probably already handles it. I still need to check that. A test should use an openCertificates stream that records close() and assert that it was closed after a successful load. It should assert the same when the stream's content is invalid and generateCertificates throws.